HttpUtil's static field that holds the server root address is called responseText. The name suggests a reply body, not a base address, and that misleads anyone who reads the many places that build request URLs from it. It should get a name that says it is the base URL, with behaviour unchanged.

Every screen and widget that posts to the backend builds its endpoint the same way: it takes HttpUtil.responseText and appends a path such as "/ajax/GetWinInfoSet.ashx", "/ajax/register.ashx" or "/ajax/GetMatrixByFileName.ashx". The tests also assign it directly to point the app at a local stub server, for example in Served.pointApp and in tests that use a silent ServerSocket to force timeouts. The field is a base address, and calling it responseText invites confusion with actual response bodies. I'll rename it to baseUrl.

This is a pure rename, so the work is mechanical. I change the declaration in HttpUtil, then every reader and writer: WinBox, WinCheck, BonusCalculator, CreateOrder, ModifyPassword, Register, Login, SettingBox, NumberRecommend, MatrixUpdate, MatrixResult2 and TrendChartBase, plus the test helpers and test classes, including this recommend test. I still need to check for any other references, including ones built by reflection or in strings. The compiler catches missed Java references. The existing tests that point the app at stub servers then confirm that the URLs still resolve.